The RC lookup test keeps its own private steps for driving a search: typing a number and pressing search, waiting for the details screen's intent, reading the title of the latest dialog, reading a view's text, and starting a local server that answers every request with 503. The driving-licence lookup screen has no such coverage yet and needs the same steps, including checking that its watchdog is cleared once a reply arrives. These steps should be shared by both lookup tests rather than copied, so each test stays short and a change to the steps lands in one place.

Today RcLookupTest holds private helpers. search fills the vehicleNumber EditText and clicks the search button. lookUp calls search, waits through Host.await until the activity's shadow has a started activity, and returns that intent. dialogTitle waits for ShadowDialog's latest dialog and reads the text of its alertTitle. text casts a view to TextView and reads its text. The 503 probe test builds an HttpServer on the loopback address inline, with a handler that sends 503 and closes. None of these steps depend on the RC screen itself. They only need an Activity with the vehicleNumber and search ids, and the licence screen probably uses those same ids.

I want a licence lookup test, DlLookupTest, that does the same things against LicenceActivity and DLInfo. Copying the helpers would leave two drifting copies. Host is already the shared test support class. It owns await, connect, pointAt and launch, so it is the natural home. I'll move search, lookUp and dialogTitle there, take the screen as a parameter instead of reading a field, and add a static text(View) plus a down() that builds and starts the 503 server and returns it. I choose a static helper class over a common base test class. Host is already used that way, and the tests keep their own setup and teardown, including DlLookupTest's timezone handling.

In RcLookupTest the private text(Activity, int) stays, because many assertions use it, but it delegates to Host.text. Every call to search, lookUp and dialogTitle now goes through Host with screen passed in. That matters for the tests that rebuild screen after pointAt: they have to pass the new activity, not one captured earlier. The inline server becomes Host.down(). The try/finally still stops it, since down() only starts it and hands ownership back. The unused imports go: Dialog, EditText, TextView, InetAddress and InetSocketAddress. HttpServer stays because the variable is still typed as HttpServer.

Host's lookUp and dialogTitle declare InterruptedException, and down declares IOException, instead of the broad Exception the private ones had. The callers already throw Exception, so they still compile. dialogTitle keeps waiting for a non-null latest dialog. The closed-port test still resets ShadowDialog before searching, so a leftover dialog from an earlier step can't satisfy the wait.

While writing the licence test I see that LicenceActivity's onPostExecute never cancels its checkServer Timer. The RC screen does cancel its own. So the 60 s toast and the form reset 30 s later would still fire after a reply has arrived. I'll cancel the timer there and set checkServer to null, and reword the comments to say the watchdog fires only when no reply has come.

The tests should pin down several things. For a known licence, DLInfo opens with the number, name, address, status, issue date, authority and validity range. The row list shows each class with its date. A single-class licence shows one row. Once searching goes invisible, checkServer reads null through ReflectionHelpers. RcLookupTest must pass unchanged in behaviour, which shows the move kept each step's semantics.